The 3D structure viewer draws the seabed and sea-surface planes at fixed sizes, 160 for the seabed and 80 for the sea. Those sizes often do not fit the structure being viewed: the planes may be far too large or too small. The plane sizes should be adjustable rather than hard-coded, so the overlays can be matched to the model.

Two places pass literal sizes to addSeabed: the initial object setup and the refresh method that re-adds overlays after detaching them. Both give 160 for the seabed (ds.seabedLevel, appSeabed) and 80 for the sea (ds.seaLevel, appSea). I plan to use two fields, seabedSize and seaSize, in both call sites, so that the first draw and any redraw use the same value. If only one site used the field, a size change would be lost or would show up only after a refresh. The comment in the refresh method says the re-add order must match addObjects, and I keep that order.

The fields still need to be declared on the class, presumably with defaults of 160 and 80 so the view looks the same unless someone changes them. A setter or UI control would call the refresh path. A test should check that the seabed and sea planes are built with the configured sizes, both at first load and after a refresh.